The screen-level Robolectric tests for links, external login, the link menu and the resize sheet each create their own screen helper, remember to close it in an @After method, and reach everything through chains like screen.activity.webView or screen.server.appUrl. This boilerplate is repeated in every test class, and a forgotten teardown would leak an activity into the next test. The tests should instead get the screen's setup, teardown and helpers just by being screen tests, so each body reads as the user journey it checks, with teardown handled in one place.

Right now ExternalLinksTest holds a private MainScreen in a field and closes it from its own @After method. Each test starts with screen.start().signIn(), gets the web view through screen.activity.webView, and uses screen.idle(), screen.server, screen.settings and screen.app for the application context. ExternalLoginTest, LinkMenuTest and ResizeSheetTest repeat the same pattern with small variations: screen.page, screen.scripts, screen.deliver and screen.await. The helper itself is fine. The cost is that every class has to wire it in by hand, and every line goes through one or two levels of indirection.

My plan is to turn MainScreen into a base class in app.bridge and have the test classes extend it. JUnit runs @After methods declared on a superclass, so closing the screen can live in the base class, and each test class can drop its own close() along with the org.junit.After import. Since MainScreen no longer sits in app.compose, each of these files now needs an explicit import of app.bridge.MainScreen. I prefer inheritance to a JUnit rule or a shared factory. A rule would still leave the tests writing rule.activity.webView, while inheritance lets a body read as open(), signIn(), navigate(...), which is the readability I'm after.

With inheritance, the names have to make sense when called bare inside the test class. In the base class, screen will mean the activity itself, so screen.activity.webView becomes screen.webView and shadowOf(screen.activity) becomes shadowOf(screen). The application becomes context, so shadowOf(screen.app.packageManager) turns into shadowOf(context.packageManager), and the Custom Tabs service binding and the check on the next started activity move to shadowOf(context). server, settings, page, scripts, idle() and deliver() keep their names, just without the prefix. start() becomes open(), and signIn() becomes a separate statement because there is no longer a receiver to chain on. await becomes waitFor, probably so the helper reads as a wait rather than looking like a coroutine await.

There are some edge cases to check. ResizeSheetTest has its own @Before that clears the FileProvider cache. JUnit runs the superclass @Before first, so I need to confirm that the base class does nothing in setup that depends on that cache being cleared. The base class's methods and properties must not clash with anything a test class declares. Private helpers like navigate, longPress, started and the ContextMenu extensions in LinkMenuTest look distinct, but I'll look at each class. Any @Config shadows, such as PlayServicesOnDevice in ExternalLoginTest, stay on the test method and should still apply when the activity is built through open().

The remaining screen tests in app.compose, and anything else that creates a MainScreen directly, will need the same conversion, or they stop compiling once the class moves to app.bridge. I'll search for every MainScreen() construction and every screen.activity use. The base class has to be open, or abstract, so it can be subclassed, and it must carry the teardown that used to be in each test class.

The tests pin down behaviour that must not change. In ExternalLinksTest, the web app URL is not overridden and starts no activity. Other links leave as ACTION_VIEW with BROWSABLE and NEW_TASK, or, with inapp_browser_enabled set and a Custom Tabs browser bound, open in a tab that carries EXTRA_SESSION and SHOW_PAGE_TITLE. The other tests keep checking the external login round trip, the link menu items and the resize sheet. If every test passes with unchanged assertions, the refactor moved only plumbing. Running the classes in one process also shows that teardown still happens between tests.